The record list's type-filter dialog no longer compiles against the current selection-info model and list adapter. It still uses the old select-flag accessor and the old way of handing its list to the adapter. The filter must build again and keep marking the chosen type.

Right now the dialog sets `info.select = true` in the item click handler. In `initialData` it sets `value.select = value.type==selectType` for each entry. It gives its list to the adapter with `selectDetailTypeAdapter!!.data = datas`. The model's flag is probably now exposed as a Kotlin-style `isSelect` property, so both writes move to that name. The adapter no longer takes a plain data assignment, so I hand the list over through `setNewInstance(datas)`. That probably keeps the same list instance, so the later `datas.add(...)` calls in `initialData`, followed by `notifyDataSetChanged`, should still show up. I'd confirm that against the adapter library rather than assume it.

The click path stays as it is: it still calls `onListenClink` with `info.type.toString()` and `info.name.toString()`, then dismisses. Those are non-null strings, so they fit the view model, which now assigns `cusKeyValueInterface` directly with non-null parameters. A test should check two things. Tapping an item marks it selected, reports its type as the key, and closes the dialog. Reopening marks only the entry whose type equals `selectType`.